The static factories on ReaderException are both called `a`, one with no arguments and one taking a message. At every throw site across the barcode decoders, `throw ReaderException.a()` tells a reader nothing about what the call does. That matters most in a codebase already full of short, unclear names. I want these factories to have a descriptive name that says they build a new exception, and every caller updated to match. This includes the QR text decoder in class nc and the one-dimensional readers. Behaviour must stay exactly the same: same exception type, same null or given message, thrown at the same points.

ReaderException extends ScanException and has two static factories, `a()` and `a(String message)`. The first returns `new ReaderException(null)` and the second returns `new ReaderException(message)`. Every decode failure in class nc goes through the no-argument one. That covers the character lookup that falls past the end of `chars`, the IllegalArgumentException caught while walking modes until `wc.a`, and all three UnsupportedEncodingException catches around `new String(...)`. It also covers the paths where `bitSource.a()` reports too few bits, the ECI check where `ReaderCharsetEci.a(...)` returns null, the default branch of the mode switch, and the numeric and alphanumeric paths where a group of digits is out of range. The same call appears in Ab, Qb, Zb, Gb, Fb and Xb.

There is no bug here. The problem is readability. A bare `a()` on an exception class does not say whether it builds, looks up or rethrows something. The class already shares its name with many one-letter methods on unrelated types, such as `bitSource.a(8)` and `a(bitSource)`. I'm renaming both overloads to `create`, which says plainly that a fresh instance comes back, and keeping them overloads so the message variant reads naturally at its one call site in Xb. I considered having callers use the constructor directly. I'm not doing that: the factory is a single place to change construction later, every caller already uses it, and the constructor's visibility would need checking too. I also considered adding `create` while keeping `a` as a deprecated alias. That would leave two names for the same thing and gives nothing I can point to, so I'm renaming outright and updating every caller in the same change.

Semantics must not move at all. Each rewritten throw site keeps its condition and position. Every `a()` becomes `create()` and the single `a(String)` in Xb becomes `create(String)`, so the message argument there is carried over unchanged. The unreadable encoded string passed to it stays exactly as it is. In nc, the catch blocks still swallow the underlying exception as `unused` without chaining it, and the result of decoding is still a `DecodedSymbol` built from the same fields.

The main risk is missing a call site. That would break the build, so compilation catches it, but I still need to search the whole project for `ReaderException.a(`, both with the fully qualified `com.huawei.hms.scankit.aiscan.common.ReaderException` prefix used in nc and Gb and with the imported short form used elsewhere. Besides nc, the callers I'm updating are Ab, Qb, Zb, Gb, Fb and Xb. Any reflective or string-based reference to the old name would not be caught by the compiler, and that still needs a look. So does whether anything outside this module depends on `ReaderException.a`, since the class is public.

In nc the change is mechanical but touches many sites. These include the character-table lookup, the outer mode loop, the three byte/text-segment decoders that build a `String` from a buffer, the alphanumeric decoder for both the pair and single trailing character cases, and the structured-append check needing at least 16 bits. They also include the ECI lookup, the mode switch default, the numeric decoder for three, two and one trailing digits, and the ECI value parser's final fallthrough when the first byte matches none of the prefix patterns.

Tests should pin down that behaviour is identical. Feeding a truncated bit stream into the numeric and alphanumeric paths should still raise ReaderException. An unknown ECI value should still raise it. `create()` should produce an exception with a null message, and `create(String)` should carry the given text, matching what `a` did before. Existing decode tests for valid QR and one-dimensional codes should pass unchanged.